In TextRenderer, the calls into the host object use names that hide what they do. The font-loading path acquires resource 892 with `readIndex`, then releases it with `onKeyHeld`, which sounds like an input handler. Glyph drawing goes through `drawClippedImage`. The host methods should have names that match their roles, so this code reads correctly and is not misused.

Right now the font setup calls `host.readIndex(892)` to get `paletteStart`. It then reads the count and size from `host.dataTable[892 + 0]` and `[892 + 1]`, fills `glyphData`, and calls `loadGlyphs()`. At the end it calls `host.onKeyHeld(892)`. Those two calls bracket the use of resource 892, so they are really an open and a close of that resource. The name `onKeyHeld` makes the release look like keyboard handling. The glyph draw call inside the string loop is really a sprite blit with source and destination coordinates, width, height and two boolean flags. I'll rename the host methods to `openResource`, `closeResource` and `drawSprite` and keep the argument lists exactly as they are.

This is a rename, so behaviour should not change. The host class has to get the same renames. Every other caller of the old names across the project also needs updating, and I should search for them, since `onKeyHeld` may also be wired into real input dispatch. If it is, merging that role into `closeResource` would be wrong, and I need to check this before renaming. A test should confirm that text still renders the same glyphs at the same positions. It should also confirm that the resource is released after loading.